The floating-window item model names its fields misleadingly. The drawable resource id for the fixed entries (notice, strategy, gift, coupon) is stored through `setSize`. The downloaded icon URL lives in `path`, and the banner URL lives in `label`. Anyone reading the portrait or landscape activities, the adapters or the response parser has to guess what these hold. The fields should be renamed so their names say what they contain, with no change in behaviour.

Today `ImageInfo` has `path`, `size` and `label`. The portrait activity calls `setSize` with a drawable id from `CommonUtil.getResourcesID` for its four fixed entries. `ListAdapter` and `HorizontalListAdapter` fall back to `getSize()` as an image resource when no bitmap is set. `ResponseParser` puts `f_icon_path` into `path` and `v_icon_path` into `label`, then matches download callbacks back to entries through `getPath`/`getLabel`. None of these names matches the data. I'm renaming them to `iconRes`, `iconUrl` and `bannerUrl` with matching accessors. I'm not adding a separate field and keeping the old ones, because no caller uses a real size, path or label, so keeping them would only leave dead, confusing API.

Because the accessors are renamed, every caller has to change together or the build breaks. That means this activity's four `setSize` calls, the landscape activity, both adapters and the parser's URL matching. The change is purely mechanical: fields, values and entry order stay the same. That matters, because the landscape code's click handling relies on the fixed entries sitting at positions 0–3. A compile is the main check. Beyond that, a test should pin that fixed entries still render their drawables, and that downloaded icon and banner bitmaps still attach to the entry whose URL matches.